The in-app log is a flat list of strings, with no way to tell an info line from a warning or error, or when each line was written. Each entry should carry that detail so the log can show it and tests can still match on the message text.

Today `log.entries.value` is probably a list of plain strings. This test checks the muxed-audio fallback with substring matches such as "folosesc stream video cu audio" and "[newpipe-muxed-audio-fallback]" tested directly against each entry. Once log entries become structured records with the message in a `text` field, alongside a level and perhaps a timestamp, those `in it` checks stop compiling, or no longer mean what they did. So the assertions here change to match against `it.text`. I keep the same substrings and the same `any` semantics, because the test is meant to pin down the message content the resolver emits, not the formatting around it.

I could have matched against some rendered form, such as the entry's toString. That would tie the test to display formatting, which is likely to gain level tags or timestamps. Matching on `text` keeps the test stable. Elsewhere, the log class, its producers and any UI that shows entries still need updating to the new entry type. Other tests that read `entries` probably need the same `.text` change.